Three faults show up after a level ends. Finishing a challenge route does not open the next route, and the progress is not written to the save. A random arcade level that lies past the campaign worlds fails to bring up its results. After NEXT LEVEL in an arcade run, the level the game thinks it is on is not the level that was loaded. The check for whether enough stars were collected also compares against the wrong world's requirement. Each of these should behave correctly so progress is kept and every run ends properly.

In `pickNextStep` the loop finds the one-based world that contains `levelIndex`. Then `param--` turns that into a zero-based index, which is used with `worldStarThresholds` and the progress arrays. The threshold that matters after a world ends is the one for the world about to open. The one-based number of the current world is already that world's zero-based index, so decrementing points at the wrong entry. When `levelIndex` lies past the campaign, as the random arcade levels 50 to 59 do, no world matches. `param` stays 0, becomes -1, and the array read throws. I will drop the decrement and return 0 early when `param` is 0 (no world found) or equals `Game.worldCount` (the last world, which has no next one). Returning 0 probably lets the normal results menu follow. I also need to fix the comment and its example.

The random arcade pick calls `loadLevel(RandomUtil.range(0, 59))` but never updates `game.levelIndex`. The results, the next-level step and `pickNextStep` then all work from a stale index. I will store the rolled value into `levelIndex` in the same expression, so the index and the loaded level cannot drift apart.

When a challenge route finishes, `saveData.bonus` is raised to `currentWorld`. The route list shows one entry more than `bonus`, so finishing route N has to record N+1 to unlock the next route. The change is also only in memory today. I will compare against and store `currentWorld + 1`, and call `saveRecords()` so the unlock survives a restart.

Tests should fix the dice. A run on level 5 followed by NEXT LEVEL should land on `levelIndex` 7. Arcade level 53 should reach the results menu. Completing a challenge route should add a new entry to the route list that persists.